The document API is inconsistent: the same services are reached under different accessor names depending on which caller you read. The position and marker table appears as getPositionMap, getMarkers or getPositionTable, and the per-index handlers as getPlugin, getModel or getComponent. The underlying data store is reached through getDoorData, and text removal goes through either deleteRange or remove. This makes the link-range replace, clear and undo code hard to follow and easy to break. Every caller should use one agreed set of names, and link-range behaviour, undo records and list numbering should stay exactly as they are.

The link range code leans on the document for almost everything. `getPositionMap().update(...)` re-pins a range start after an insert in front of it may have moved it. `getPlugin(n)` returns a numbered helper that is cast to `CommentSorter` (3), `NumberingFormatter` (6), `FieldManager` (5), `CustomBarActionListener` (1) or `CrossRefController` (16). `getDoorData()` returns the `DoorData` store used for `getEntry`, `replaceItem`, `indexOfValue` and `RangeCommandRecord` construction. `deleteRange(start + length, end - start)` drops the old content after the new text has gone in. The logic is fine. The problem is naming: elsewhere in the project the same services are reached as `getMarkers`, `getPositionTable`, `getModel` and `getComponent`, and text removal as `remove`.

The document is moving to one vocabulary. Positions and markers go through a single layout cache accessor. Numbered helpers go through a single handler accessor. The data store is exposed as the document. Text deletion uses one remove-text call. I'll move this class onto those names and keep every argument unchanged. The numeric handler indexes stay as they are, and so do the `update` call on the position structure and the offsets passed to removal. `FieldManager` is index 5 here, and the other callers I'm touching also use index 5 for it, so the index keeps meaning the same thing.

One tempting option is to keep the old accessors as thin aliases and leave this file alone. That would only add more names for the same thing, which is the exact problem being fixed. Another option is to rename only the marker calls and leave `getDoorData`. But this file builds many `RangeCommandRecord` and `LinkUndoCommand` objects from the store, and mixing old and new names in one method invites a mismatch. I'll convert every call site in the file at once. Local variables stay typed as `DoorData`, so the store accessor has to keep returning that type. I still need to confirm that in the document class.

The risky spots are semantic, not syntactic. The handler casts only hold if the new accessor resolves the same index to the same object the old one did, so I should check that the handler lookup behind indexes 1, 3, 5, 6 and 16 is the same table. The `update` on the layout cache has to keep the marker-relative behaviour that the "start index is pointed at start again" comment depends on. The other callers use `getPosition`, `add`/`insert` and `removeMark`/`remove` on the same cache, which I should keep consistent with. For removal, `removeText` must take (offset, length) like `deleteRange` did, or the `isDiffRangesOK` path will cut the wrong span. The kind 9 viewport path reads and writes item 86 on the store, and that must still hit the same object.

Beyond this file, every other caller of the retired names needs the same treatment. That includes the view utilities, the auto-format action, the range operations and anything else calling the old accessors. The document interface has to declare the unified methods. I should search the whole project before removing the old ones, and otherwise leave them in place until nothing calls them.

A test should replace a link range's content with text in front of the start and check that the range start stays anchored. It should check that the old content after `start + length` is removed exactly, and that list numbering is re-applied when lists lie in the new span. Clearing and deleting a link should give undo records that restore the ranges and the item 79 and 86 entries. For a comment object, the comment sorter should still rearrange, and cross-reference refresh should still run for kinds 7 and 13.